The audio player has two problems. Audio whose source is an https:// URL does not stream: it is treated as a local resource path and playback fails. Playing a locally cached file also opens a file stream that is never closed, so each playback leaks a file handle. The player should stream https sources just as it does http sources, and it should release cached-file handles once playback has been attempted.

Right now openFd builds a FileInputStream from the cached path and returns its FileDescriptor. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection gets around to it, if ever, and repeated playback of cached media probably piles up open handles. Separately, when there is no local media URL, the source-selection branch only passes the source through as a URL if it starts with "http://". Anything beginning "https://" falls through to resources.getLocalFilePath, which is wrong for a remote address.

I'll keep the stream in a field, fdStream, when openFd opens it. After play(afd) returns, I'll close it in a finally block and null the field, so it is released whether play succeeds or throws. Failures during close get logged the same way other errors are. Closing the stream invalidates the descriptor, so this only works if play doesn't keep using the FD after it returns; I still need to check how play hands the descriptor to the underlying player. The scheme check simply gains an "https://" alternative. For tests: an https source should reach play as a string, not as a resolved local path, and after playing a cached file no handle should stay open, including when play throws.